The data binding classes take their binding variable ids from a separate class, app.order.res.BindingVariables, rather than from the project's generated binding id class, com.danbro.app.BR. Code that should share one source of ids ends up with two. All binding classes should use BR for field ids and property notifications, so the ids always match what the data binding runtime dispatches.

Right now ProgressItemBinding checks incoming change notifications in onChangeCaption, onChangeAlpha and onChangeClickable by comparing fieldId against BindingVariables._all. It sets dirty flag bits 0x1, 0x2 and 0x4 only on a match. The setter also calls notifyPropertyChanged(BindingVariables.headerInfo). If those constants ever drift from BR, which the framework uses to dispatch, a whole-object change could be missed and the view would not rebind. So I will switch the import to com.danbro.app.BR and use BR._all and BR.headerInfo. The dirty-flag logic stays exactly as it is.

A lighter option would be to keep BindingVariables and re-point its constants at BR. But the sibling bindings (OrderSummaryBinding2, TitleTextBinding, AddressSheetBinding, FavouritesFragmentBinding and others) are moving to BR directly, so keeping a second class only keeps the split alive. AddressSheetBinding compared against BindingVariables.all, without the underscore; that one becomes BR._all too. BR must actually declare headerInfo, and every file that imports BindingVariables still needs a check. A test should confirm that a change with BR._all sets the matching dirty bit and triggers a rebind, and that any other field id is ignored.